In the work experience screen, two local variables have misleading names. The menu handler's result is called `stay`, although it actually says whether the menu item was handled. The index read from the EXTRA_POSITION intent extra is called `location`, which hides that it is a list position. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `onOptionsItemSelected`, the boolean starts as true and is overwritten only in the default branch by `super.onOptionsItemSelected(item)`. It is then returned to the framework as the handled/unhandled answer. The existing comment already describes it that way. The name `stay` suggests something about remaining on the screen, which is wrong, because the home branch calls `finish()` and still returns true. Renaming it to `handled` matches the framework's contract. In `loadWorkExperience`, the value read from "EXTRA_POSITION" is an index into `user.getWorkExperiences()`, with -1 meaning a new entry. `position` mirrors the extra's key and the comment, while `location` reads like something geographic.

This is a pure rename. The -1 sentinel check, the `remove(position)` call and the control flow all stay exactly as they are, including the remove-on-load behaviour the comment describes. Both variables are local, so nothing else in the project needs updating, and the extra key string is untouched. No new tests are needed. Existing behaviour should be unchanged: home finishes the activity and returns true, unknown items defer to super, and a -1 extra opens the screen in create mode.